The add-devices bridge presenter no longer matches the hybrid bridge protocol its callers now use. Its entry points still have the old method names, so the add-devices command from the web page cannot reach it, and the app does not build.

This presenter extends BaseApPresenter and implements the hybrid callback interface. It overrides `onDeviceMessage` as an empty handler and `addDevicesById(Context, HybridUiProtocol, HybridMessage)` as the real handler. The handler logs, converts the message with `BridgeDataConverter.toJsonObject`, returns early on null, and then adds the devices it finds. The protocol's method names are being changed. In `EmptyBridgeProtocol`, the main command entry becomes `init`, the fallback becomes `onDeviceCheck`, and the connection flag becomes `onNetworkStatus`. Because both methods here carry `@Override`, the old names no longer override anything and compilation fails.

I could keep the old methods and add new ones that delegate to them, but that leaves dead duplicates beside the interface. So I rename in place: `onDeviceMessage` becomes `onDeviceCheck`, and `addDevicesById` becomes `init`. The bodies stay untouched, including the null check, the behaviour for a missing "devices" array and the old log text. Any other implementers and call sites still using the old names need a look. A test should check that a message dispatched through `init` adds devices and reports back as before, and that a null or device-less message adds nothing.